The end status of a call is stored under different field names depending on which code path ends it: reasonCode, endCode, lastCode, signalingCode and others. Cleanup is invoked under inconsistent names too. Readers cannot find one place that holds why a call ended. I want a single clearly named status field and one release entry point, so listeners and maintainers see a consistent call state.

This runnable handles an end event for a MilatroCall2. It sets signalingState to ENDED and writes 487 into reasonCode before firing onSignalingStateChange, so the listener can read the code. It may have the room leave with an EmptyStatusListener, and then it calls cleanup(). Other paths write the same kind of value into endCode, lastCode or signalingCode. Those names all describe one thing, and that scatter is the problem. I am settling on callStatus for the field and release() for the teardown, which replaces the name a() used in the CallEndedHandler path.

Order matters. callStatus must still be assigned before the listener runs, and release() must stay after the room leave. A test should check that a listener sees ENDED and 487 inside onSignalingStateChange, and that release runs once. I still need to confirm that MilatroCall2 declares callStatus and release() and that every old field reference is updated.